Changing a ModifiedSlicerVS's slice size after it has been built lets slices run past the end of the clip. The range where a slice may start is still based on the slice size given to the constructor, so a larger size set later can read frames the clip does not have. Every slice should stay inside the clip, whenever the size is set.

Right now setSliceSize only stores the new sliceSize. The constructor also derives lastStartFrame from the slice size, so that is the only place it gets set. If a slicer is built with 1024 and later given 4096, lastStartFrame still fits a 1024-frame slice. A slice can then begin late enough that its cursor reads far past frameLength. The fix is to recompute lastStartFrame in setSliceSize with the constructor's expression, frameLength - sliceSize * 2 + 1, so both paths agree. The factor of two leaves room for the cursor at the top pitch, 2.0. I could clamp the read position inside get instead, but that would hide the bug and cut slices short, so I would rather keep the start range correct. A slice size above half the clip gives a non-positive lastStartFrame, and how the start picker handles that probably needs a look.

The test wraps a silent PFClipData of 16384 frames and records the highest frame passed to get. It builds the slicer with 1024 and overlap 128, sets the size to 4096, plays and reads many slices. Interpolation also reads the frame after the cursor, so it asserts that the furthest frame is at most frames - 2.